When a signed-in user saves their own profile, the change is not checked the way the user data object checks a profile update. For example, an apply with an empty last name should be refused, and the user should see the same wording the user API gives ("Mandatory user fields are blank."), with the stored value left as it was. A valid change, such as a new last name, must still save, and the answer must still carry the user's key under usr_key. This matters because self-service edits should be held to the same rules as every other profile change.

Today modifyProfileDetails puts the caller's login into a list and passes it to UserManager.modify along with the attribute map. It only translates exceptions: AccessDeniedException is rethrown and anything else is wrapped in AuthSelfServiceException. Afterwards it calls getProfileDetails again to read the key. That route does not make the user's own edit go through the data object's profile checks, so a blank mandatory field does not come back with the API's text.

I will make the update go through tcUSR.updateProfile instead. That method works by USR column, so each attribute name has to be mapped to a column first. UserManagerImpl keeps that mapping privately in USERS. I will expose it as a static column(con, attribute) there rather than build a second copy of the mapping.

An unknown attribute maps to null, and I refuse that with a message saying the attribute cannot be changed. I refuse USR_KEY the same way, because a user must not rewrite their own key. Values become strings. A null becomes an empty string, so that clearing a field reaches the mandatory check rather than being skipped. A Date becomes its SQL Timestamp text. After the update I check getErrors first, then getRejections, and throw the first entry's isDescription so the caller sees the API's wording.

I read the key once, before the update, and reuse it in the result. That key comes from getProfileDetails(null), so an AccessDeniedException from it is probably now wrapped rather than rethrown as before; the catch has to let my own AuthSelfServiceException through untouched. A finally block returns the DirectDB connection and calls removeInstance on the XLDatabase, so neither leaks when an attribute is refused part-way. The ArrayList import is no longer used.

The MyInformationTest user-profile case should pin this down. It should set lastName to an empty string and apply. It should then expect an exception on the bindings whose message contains "Mandatory user fields are blank.", and check that usr_last_name in the database still reads "User". After reopening the page, it should apply "Profiled", get "success" with no exceptions on the bindings, and find the new name stored.